Several activities pass a bare 0 as the mode to getSharedPreferences, and the level-screen result is checked against a literal 0. Readers have to know what these numbers mean. The code should state its intent with the platform's named constants, and behaviour should not change.

Right now NuevaPartida opens the "preferencias" store with mode 0. In onActivityResult for request code 199 it tests resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. Puntuar and RecuentoMarcadores do the same thing with mode 0 for "preferencias" and "apprater". These numbers work, but they hide their meaning. The comment about 0 only exists to make up for that. I want to use MODE_PRIVATE and RESULT_CANCELED, whose values are both 0, so nothing changes at runtime.

Inside an Activity these constants can be referenced directly. In app_launched, which takes a plain Context, I have to write Context.MODE_PRIVATE. I'm switching every call site in this group together so none is left inconsistent. There is no logic to test. A quick check that the toggles still load the stored voice flags, and that any non-cancelled result from the level screen still starts the game, is enough.